In the current/voltage history chart fragment, two places convert TimeList1 into a String array on every refresh and never use the result. This is dead work and clutter that makes the refresh code harder to read. It should go, and the chart should behave exactly as it does now.

Two branches of the refresh path in current_voltage_infoFragment copy TimeList1 into a String array, named a1 and a. One is the branch where Gps_Data_Time equals CurrentDt and no duplicate point is added. The other is the normal append path. Neither array is read afterwards. The javascript:refershView string is built from listToString(TimeList1,1) and listToString(ValueList1/ValueList2,0), not from the arrays. So each refresh allocates a copy for nothing, and the casts suggest the arrays matter when they don't.

I'm simply deleting both declarations. I'm not reworking them into something the JS call might use, because listToString already produces what refershView needs. toArray has no side effects on the list, so removing it changes no state. The same cleanup applies to unused measured-width locals in ColumnHorizontalScrollView, where the measure(0,0) call stays. To check it, the chart should still receive identical time and value arrays in both branches.